The push-check debug screen relies on Kotlin synthetic view accessors for its code input field and push-content list. These accessors are being moved away from across the debug screens. The screen should still filter on the entered code and show push content without them, behaving exactly as it does today.

At present, initView reaches etCode and rvPushContent through the kotlinx.android.synthetic import for activity_push_check. The btnFilter button is already looked up with findViewById. The sibling auxiliary screen is being moved off the synthetic import in the same way, with explicit lookups. So I drop the synthetic import here and resolve etCode as an EditText and rvPushContent as a RecyclerView. I do this with local vals at the top of initView, under the same names, so the click listener and the list setup keep compiling unchanged. That also means importing EditText and RecyclerView.

I prefer local vals to lateinit fields because, as far as these lines show, nothing outside initView touches the views. I still need to check the rest of the class, such as the push callback, for any other synthetic use of rvPushContent or etCode. Any such use would need a field instead. Behaviour should not change: an empty code still returns early without filtering. A quick manual check should confirm that filtering still works and the list still populates.